In MainActivity, the injected MainPresenter2 field is called presenter37. The name says nothing about what the field holds, and it is hard to tell apart from the base class's presenter. Please give it a descriptive name, and keep the injector and the comments that mention it consistent, so readers can follow which presenter is used where.

MainActivity gets MainPresenter2 twice. The base class injects presenter, and the injector also fills a second @Inject field called presenter37 with its own presenterProvider.get() call. onCreate reads the userInfo field from presenter37.getUserInfo(), and the login check before opening ResisterActivity calls presenter37.isLoggedIn(). A comment then explains that the local userInfo, which comes from presenter, shadows the field, which comes from presenter37. The name presenter37 is unclear and makes that comment hard to follow. I'm renaming the field to mainPresenter. Folding it into the base presenter would also be possible, but that changes behaviour. The injector's comment says the two presenters are only shared if the provider's scope makes them so. This task is only a rename.

The assignments in MainActivity_MembersInjector have to change with the field: both the one in injectMembers and the one in injectPresenter. Their Javadoc and the shadowing comment need the new name too. Any other place that references presenter37 still needs a look. A compile is the main check. A test could also confirm that injection sets mainPresenter and that the not-logged-in path still goes to ResisterActivity.